The helper that builds a screen from the intent its caller sent and waits for its loads to finish lives privately inside the property detail tests. New mortgage calculator tests need that same helper, and they also need to find and press buttons by their visible label. Both helpers should be available to every test, so the tests do not each carry their own copy.

Today PropDetailTest has its own static open(Class, Intent). It points the intent at the screen class, builds and sets up the activity with Robolectric, calls Screens.settle on it and returns it. The shared Screens class already holds the other helpers: settle, waitUntil, the next started activity, and reading what a screen shows. The open method belongs with those. I am moving it there unchanged. PropDetailTest will then import it statically and drop its own copy along with its Robolectric import. Screens now needs imports for Robolectric and Button.

The new mortgage tests tap buttons by what they say, so I am also adding button(View, String). It walks down from a view depth first and returns the first Button whose text equals the label exactly. If no button matches it returns null, and a caller will then fail on a null pointer, which is good enough to flag the problem in a test. A CheckBox is a kind of Button, so it can match too. Tests should check that PropDetailTest still passes and that the mortgage tests can open screens through the shared helper.